Words loaded from multi-layout form metadata are inconsistent. A form field whose layout sets no visibility rule comes out without any `visible` entry, while one with a rule carries it (for example "new,edit"). Every form field word should always carry `visible`, set to null when no rule exists, so consumers get a uniform shape.

Right now the loader gives a FieldAp word a `visible` property only when its layout defines one. In MultiLayoutWordLoadTest, word 3 reports "new,edit", but the first word (meta_fa1.Name) lists type, metaType, id, key, name, direction, labelWidth, showTitle, fullLine, width, hidden and autoTextWrap, and has no `visible` key at all. Downstream code then has to tell a missing key apart from an unset rule. I could have consumers default the lookup themselves, but emitting the key at the source gives every word the same shape. `hidden` is already always present, false or true, so treating `visible` the same way fits the existing pattern.

The loader has to put the key in explicitly, even when the value is null. The comparison is a full JSONObject equality against the parsed expectation, and fastjson keeps the null-valued entry, so the test checks that the key is present and not just that it is falsy. The entity-typed CheckBoxField expectation needs a separate look to decide whether it should change. Any other exact-match expectations for FieldAp words probably need the same null entry added.